The judoka controller ignores one joint: the last head joint, index 24 ("head_joint_1"), is never checked for a missing device and is never set to zero or given a zero velocity at startup. Every joint the controller fetches should be checked and initialized, so the robot starts from a known pose.

The controller fills the joint array from index 0 up to at least 24, and the last one is "head_joint_1" at index 24. Two loops then run with the bound i < 24, so they stop at 23. The first loop reports devices whose id is 0, and the second zeroes the servo position and the velocity entry. Index 24 is skipped by both. A missing head_joint_1 goes unreported, and that joint starts wherever the simulation left it. This looks like an off-by-one that happened when the head joints were added.

The fix is to raise both bounds to 25 so they cover indices 0 through 24. Deriving the bound from joint.length would be tempting, but I have not checked how large joint and velocity are declared. Both must hold at least 25 entries, or velocity[24] will fail. Other loops over these arrays elsewhere in the file probably need the same check. A test should confirm that a missing joint 24 is reported and that it is set to position 0 after the startup step.